When a comment fails to send from the thought view, the clinician loses it. The text is cleared from the input field as soon as the comment is sent. So when the server request fails, the only visible result is that the progress spinner disappears, and the words have to be retyped from memory. The same happens on the other comment screens (meal, log, EPCOT, goal set review). On failure, the user should be told that the network request failed and be offered a way to resend the exact same comment. This should work for a new comment, an edit, a thumbs-up or a delayed comment, without retyping.

Right now `SaveCommentToServerResponseHandler.requestFailed` in `ThoughtView` hides the throbber and fires the matching analytics failure event. Which event fires depends on `wasDelay` and `wasThumbsUp`. The comment above it admits the problem: the text was cleared from the field and is not put back. The handler is built with no arguments and holds only `editedComment`. So after a failure nothing is left to resend, because the `CommentBuilder` that described the request lives only in the sending method's locals.

One option is to put the text back into the field on failure. But that does not cover thumbs-up, edit or delay sends, and the user may already have typed something new. A cleaner fix is to hand the `CommentBuilder` to the handler's constructor and keep it in a final field. `requestFailed` can then show `GenericNetworkFailureDialog` through `safeShowDialog`. Its retry action makes the throbber visible again and calls `mCommentSender.doSendComment(commentBuilder, this, 1)`, passing the same handler. Reusing the handler keeps `editedComment` and the failure handling, so a second failure shows the dialog again. One thing to note: `wasDelay` and `wasThumbsUp` are probably activity fields rather than per-handler state. If another send happens in between, a retry may read values from that later send. It is also worth checking that resending the same builder is harmless, for example that nothing in it is consumed after the first send.

The same pattern goes into the other comment screens so they all behave alike. A test should force `requestFailed` and check three things. The dialog appears. Choosing retry sends a request with the same builder contents, including the edit target. On success the normal success path runs.